Coroutine scopes throughout the camera code are typed as `tp0`, an unclear local name. Readers cannot tell that these values are coroutine scopes, and the code does not connect to the standard coroutine API. Every scope parameter, local and cast should use the real coroutine scope type so the code reads clearly and links to the library.

In `CameraUtils`, the remembered scope in the composable path is cast to `tp0`. `cancelScope` and `isScopeActive` also take a `tp0`. Both helpers only call `getCoroutineContext()` on it and look up the job with `U(g5.O0)`. That is exactly the surface of kotlinx's `CoroutineScope`, so `tp0` is probably just that interface under an unclear name. I will switch these to `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a wrapper or alias, because that would keep two names for one thing. I am leaving the job lookup and cancellation bodies untouched. `h52`, `g5.O0` and `on0.o` stay as they are for now, since renaming them is a separate step.

The signatures of `cancelScope` and `isScopeActive` change, so every caller and cast site has to move in step. Mixing the two names would fail to compile or fail a cast at runtime if `tp0` stays a distinct type. The other sites are in `CameraScreenKt`, `TextFieldHandler`, the `CaptureSession` constructor, `MergedCoroutineLambda`, `SuspendActionLambda` and the tap handler's `trackTileJob`. Whether `tp0` still has any users afterwards needs a look. A test should confirm that the build compiles. It should also pin down the existing behaviour: a scope without a job counts as active, and cancelling a scope with a job cancels that job.